The coroutine continuation classes each reference a different owner type, such as AsyncHolder, ValueOwner, FlowHandler and FetchCoordinator. This scatters the suspend entry points across many unrelated classes. Continuations should all refer to one common owner type, so the state machines are consistent and easier to maintain.

Today AsyncHolderContinuation stores its owner in this$0 and in L$0 as AsyncHolder. On resume it sets the sign bit of state so that resume continues from the saved state, then re-enters through the static call AsyncHolder.resume(this.this$0, null, this). Sibling continuations do the same thing, though some such as ItemsContinuation and RequestStateMachine re-enter through an instance call, each with its own owner type: ValueOwner, FlowHandler, ActionOwner, Coordinator2, PendingOperation, Price and others. The state machine logic is identical across them, so the split owner types only add friction.

I am retyping the fields and the constructor parameter to SuspendOwner. Because the owner is now a single type, I can call this.this$0.resume(null, this) as an instance method instead of going through a static helper. That only compiles if SuspendOwner declares a resume taking (Object, Continuation2), and I still need to check that. The sign-bit handling stays as it is. Every caller that builds AsyncHolderContinuation must pass a SuspendOwner. A test should pin down that a resumed call sets the top bit of state and reaches the owner's resume with a null first argument and this continuation.